Turning the device while the upload screen is open causes two problems. For a freshly recorded or trimmed video, the input file gets deleted as the screen is rebuilt, so the recreated screen points at a video that no longer exists. For a draft, every rebuild copies the draft's saved fields back over the screen's state, which throws away edits made since opening it, such as a newly picked place. Rotating should keep both the video and the user's edits. The file should only be removed once the screen is really leaving.

Right now the cleanup at the end of UploadActivity deletes the input video whenever deleteInputOnExit is true and there is no draft. It does this on every destroy. A configuration change also destroys the activity before recreating it, so rotation deletes the file that the new instance is about to use through videoPath. The trimmer screen has the same pattern and deletes its input on every destroy, so it needs the same fix. I'll gate both deletions on isFinishing(), so only a real exit removes the file. Rotation then keeps it. Deleting after openNextScreen still works, because that path finishes the screen.

The draft problem sits in onCreate. The ViewModel survives recreation, but the draft's description, language, privacy, comments, location and coordinates are written into it unconditionally, which overwrites whatever the user changed. I'll do that copy only when savedInstanceState is null, meaning a first launch. songId and videoPath stay outside the check, because they are plain activity fields and are lost on recreation, so they must be restored from the draft every time. I considered checking whether the ViewModel is still empty, but description or location can legitimately be null, so savedInstanceState is the cleaner signal. The comments on deleteInputOnExit and on the cleanup should say "when the screen finishes" rather than "on destroy".

A test should build the upload screen with a plain video and call recreate(), then assert the file still exists. It should then open a draft, pick a place, recreate, and assert that the ViewModel's location is still the picked place and not the draft's.